Null-parameter checks in the app's Kotlin-derived callback classes go through a project-level helper named KotlinChecks. It is imported from different packages in different files (lang, l5, checks) and uses method names that differ from the Kotlin runtime's own. As a result, the same check is spelled several ways across the codebase. We want every such check, including the ones in the state-setter lambda, to call the standard Kotlin runtime intrinsics directly. Each lambda should keep its current behaviour and messages while the code becomes consistent and easier to read.

StateSetterLambda dispatches on `kind`. Cases 0 and 3 store `isFocused` from the FocusInfo argument. Case 2 stores `hasFocus`. Case 1 stores a List, and case 4 sets the flag to TRUE when an image load fails. Case 5 builds a HostView from a Context, and the default case stores a View. Each branch starts with `KotlinChecks.checkParameter(arg, name)`, using the parameter names "it" or "context". That helper comes from `lang.KotlinChecks`. Other files get an equivalent helper from `lang`, `l5` or `checks`, with names such as `checkNotNullParameter`, `checkNotNullValue`, `throwUninitialized` and `areEqual`. This spread is the real problem: one concept lives behind several wrappers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in each branch, keeping the same argument and the same name string. I considered keeping a single shared KotlinChecks facade, but it only adds indirection over what the runtime already provides and forces another rename later. Calling the runtime directly matches what other Kotlin JVM output uses and removes the package split. The cast on case 4's argument stays as it is. No branch logic changes: the values stored and the HostView returned are the same.

This has to land together with the sibling files: RangeFilterLambda, LazyListLambda, ConstrainedColumnContent (which also uses `areEqual`), EventHandler and PlayerActivity. In PlayerActivity, `checkNotNullValue` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. After that, any remaining KotlinChecks references still need a search, and the helper should probably be deleted. A test should pass null to each kind and assert that the exception names the parameter ("it" or "context"). It should also check that valid inputs still set the expected state or return a HostView.